Several composable content classes, including the one with the section title, event types and expand icon, rely on opaque helpers: `m3.y_2.a` as the "nothing" return value, and `A3.m_2` calls for comparing the stored composite key hash and for non-null checks on the title. Readers can't tell what these calls do without looking them up.

These classes should use the standard Kotlin runtime equivalents and plainly read as equality, non-null and `Unit`. Rendering behaviour must stay exactly the same: the same branches, the same key-hash writes and the same return value.

Each `invoke` method in this class either skips or draws a block of UI. At the end it returns `y_2.a`, imported from `m3`. In the blocks that open a layout node, the code writes the composite key hash in two cases. One is when `composer.O` is set. The other is when `A3.m_2.a(composer.G(), compositeKeyHash)` reports that the stored value differs. In `invoke3`, `A3.m_2.c(title)` guards the title read from `BrirolixUiState` before it goes into `a2_2.b`. From how they are used, `m_2.a` is probably a null-tolerant equality check, `m_2.c` is probably a non-null assertion, and `y_2.a` is probably the `Unit` singleton. Nothing in the names says so, and that is the problem.

I'll replace them with `kotlin.jvm.internal.Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `kotlin.Unit.INSTANCE`, written fully qualified. I'll drop the `m3.y_2` import once nothing else uses it. Those are the runtime calls the helpers stand for, so the code says what it does without a new abstraction. I could add a small local wrapper or keep the helpers behind better names. That would still leave a project-specific indirection, and these classes already implement standard function interfaces, so the stdlib types fit better. I won't touch the other opaque calls, such as `L.d_2.S`, `l.a_2.l` and `composer.p`. Their meaning isn't settled by a runtime equivalent, and renaming them is outside this task.

Edge cases matter here. `composer.G()` can plausibly return null on first composition, so the equality check must handle nulls on either side, and `areEqual` does. The key-hash condition must keep its exact shape: write when `composer.O` is true, or when the values are not equal. It must not flip to writing only on equality. For `title`, `checkNotNull` throws on null just as an assertion would, so a null title still fails fast rather than passing silently. Callers get `Unit.INSTANCE` on both the skipped and the drawn paths, exactly as before.

The same substitution is needed in the sibling content classes: `HomeOracleContent`, `PersonaInfoContent`, `ScreenContent` and `PlanCardContent`. That includes `PlanCardContent`'s early return and its fully qualified `m3.y_2.a` uses. The doc comment in `ScreenContent` mentions `y_2.a`, so it should be updated too. Other users of these helpers elsewhere still need a check before the helpers could go.

A test should compose each block and confirm three things. Each invoke returns `Unit` whether it skips or draws. The key-hash setter runs only when `O` is set or the stored hash differs. A null title raises instead of rendering.